The client load test checks that the optional PBR resource pack registers with the right id, position and required flag. It never checks that the pack actually ships the red oxide metal fitting normal and specular maps. A missing texture would therefore pass unnoticed.

Right now the pack test in CytetoClientLoadTest only checks metadata. It confirms the id "mod/cyteto_neo:resourcepacks/cyteto_pbr", that the position is Pack.Position.TOP, and that required() is false. A pack with that identity could register with its block textures missing or misplaced, and the test would still pass. The two maps I care about are the red oxide metal fitting's normal and specular textures, metal_fitting_red_oxide_n.png and metal_fitting_red_oxide_s.png. They should sit under resourcepacks/cyteto_pbr/assets/cyteto_neo/textures/block/.

I'll look each one up through Cyteto.class.getClassLoader().getResource and assert non-null with assertNotNull. That checks the files are on the packaged classpath, which is where the built-in pack reads from. Going through the pack's own resource API would be heavier and would mostly retest the loader. I'm building the paths as a shared prefix plus the file names, so the check fails on a wrong folder or on a misspelled or missing file. The failure message names the map that is missing. That needs one new static import, assertNotNull. The existing java.util.List import already covers List.of.